The shared-device keyguard code reads and writes per-user settings such as "isKeyguardLaunched" and "isEmergencyCall" with a bare 0 as the user id. It also checks the platform level with a bare "> 22". A reader cannot tell what these numbers mean without knowing the conventions behind them, and the same literals repeat across the service and the keyguard views. The wanted outcome is code whose intent can be read directly: the owner user and the Lollipop MR1 API boundary are named, and behaviour stays exactly as it is.

In the service, the runnable that closes the keyguard and the path right after binding both read "isKeyguardLaunched" through Settings.System.getIntForUser. They pass a default of 0 and a user id of 0, so the default and the user id are two identical literals side by side. The reset-on-lock path writes "isEmergencyCall" with 0 for both value and user. The fingerprint-enrolment branch compares SDK_INT against 22. The comments have to explain "user 0" and "SDK 23 or later" because the numbers say nothing by themselves.

I'll use UserHandle.USER_OWNER for the user-id argument only, since that constant probably equals 0 (worth confirming against the platform this builds for). The value and the default remain literal 0, because there they really are data and not a user. For the SDK check I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so "> LOLLIPOP_MR1" keeps the same strict boundary. I'm not rewriting it as ">= M". That would also be correct, but keeping the same operator makes it obvious that the bound did not move. Since UserHandle.myUserId() is already used in this file, the import is probably there already. The pin view needs an import added if it starts using UserHandle.

The same literals appear in the password, pattern, pin and view-host classes. They should be changed together so the whole keyguard follows one convention, and any tidying of local variable names in those classes can go along with it. Nothing functional should change. A test should pin down that "isKeyguardLaunched" is still read for the owner user with a default of 0. It should also check that "isEmergencyCall" is still reset to 0 for the owner user on lock. Finally, the touch-sensor branch should still be taken at SDK 23 and skipped at SDK 22.